The event trip card fragment still calls its map, broadcast, fragment-transaction and dialog helpers through opaque short names (c_2, j_2, n0.a_2, m()/q()/j(), S(...)) that say nothing about what they do. This makes the class hard to read, review or debug, and it is out of step with the sibling trip card fragments (cruise, sport, parking) now being moved to readable library names. The event card should express the same behaviour through the real, named APIs, with map cleanup, crash-receiver handling and the calendar and share dialogs working exactly as they do now.

Right now the event fragment holds its map as a field of type c_2, and registers and unregisters its "crash-broadcast" receiver through n0.a_2.b(getContext()).c(...) and .e(...). It tears down the map fragment with getChildFragmentManager().m().q(mapFragment).j(), builds its "missing start/end date" alert with new j_2(context, 3).s(...).o(...).n(new j_2.c_2() { a(...) }), and shows the sync-calendar and share dialogs with S(fm, tag). None of these names tell a reader what is going on. The imports of uc.j_2 and x7.c_2 are the only hint, and that hint is just as unclear.

The need is readability and consistency. The cruise, sport and parking fragments are getting the same treatment in this pass: GoogleMap for the map, LocalBroadcastManager for the crash receiver, LoadingDialog with setTitleText, setConfirmText and setConfirmClickListener for the alert, and show(fm, tag) for dialog fragments. If the event card stays as it is, it would be the odd one out among classes that share TripItemBaseFragment.

My plan is a name-for-name mapping with no change in behaviour. c_2 becomes GoogleMap. n0.a_2.b(ctx) becomes LocalBroadcastManager.getInstance(ctx), with c becoming registerReceiver and e becoming unregisterReceiver. For the transaction, m() becomes beginTransaction(), q(...) becomes remove(...), and j() becomes commitAllowingStateLoss(). That last one matters. Plain commit() would be the tempting, tidier-looking choice, but this removal runs during teardown, where state may already be saved. Picking commit() could start throwing where the code currently does not, so I keep the state-loss variant. The dialog's a(j_2) callback becomes onClick(LoadingDialog) on LoadingDialog.DialogClickListener, and S(fm, tag) becomes show(fm, tag) with the same tag strings, "dialog_sync_calendar" and "dialog_share_trip_item".

I have to keep some existing behaviour as it is. Registration stays inside its try/catch, with the Crashlytics custom key "class" = "trip card event". Unregistration still has no guard, as its doc comment says, so it must only run after a matching register. The map fragment removal stays under the existing null checks and the RuntimeException catch. Both calendar paths, a null tripItemEvent and a missing start or end date, must still build the dialog from the application context with the type argument 3 and the same strings, and still dismiss on confirm after the null check on dialog.

Other work goes with this. The imports need swapping: uc.j_2 and x7.c_2 go out, and dialogs.LoadingDialog, GoogleMap and LocalBroadcastManager come in. The sibling fragments need the matching updates, including their AppUtils import moving to app.sync. I should also check that nothing else in this file still refers to the old short names, such as map callbacks or helpers outside the hunks I am editing, since one leftover would break the build.

For verification, a successful compile is the first check. Beyond that, a test should pin down three things. First, the crash receiver is registered on the local broadcast manager and receives a "crash-broadcast" intent, and it is unregistered symmetrically. Second, tearing down the map removes the child map fragment without an IllegalStateException after onSaveInstanceState. Third, tapping calendar sync on an event with a missing start or end date shows the alert, and its confirm button dismisses it. The share and sync dialogs should also be checked by fragment tag after being shown.